The MMS APN settings screen still reads the default MMSC settings through the old MMS module singleton. The SDK now exposes the MMS module through the platform service, and other parts of the app are moving to it. The screen should follow so it keeps working.

Today the fragment calls MmsModule.getInstance().getMmscSettings() when it builds the view. When no MMSC URL is stored, it falls back to the URL in that result, and a stored URL in Preferences wins. The MMS module is now reached through PlatformService.getInstance().mmsModule(), and getMmscSettings there takes an argument. I pass -1 because this screen has no per-subscription context, so I take -1 to mean the default subscription. That needs checking against the SDK's contract. Other code in the app is being moved off direct SDK singletons such as SyncDB in the same way, so going through the platform service keeps this screen in line with them. Wrapping the old singleton would not do that.

The stored-URL precedence stays as it is. Only the source of the fallback settings object changes. I need to confirm that getMmscSettings(-1) never returns null, or mms.getUrl() would throw. A test should check that the stored URL still wins, and that without one the URL from the platform service's MMS module is shown.